In checkout, when recalculating the order after a cart change fails, the app gets stuck. Any progress dialog stays open, and the pending change is never cancelled, so the user cannot continue. A failed refresh started from the first hunk also leaves the screen stale. Failures should close the progress UI, cancel the change, and refresh the checkout view.

Today the resolve call on changedOrder only attaches a done callback. It dismisses progress if progressShown and then calls handleChangeResult. The existing comment even says a failed resolve leaves the progress dialog open. The earlier promise chain around line 635 likewise has only a done path. When either promise rejects, nothing runs: the dialog never closes, the change is neither applied nor cancelled, and the checkout display is not refreshed. The cause is simply the missing rejection handling.

I'll chain a fail callback on each. For the resolve, the failure path mirrors the done path's progress handling: dismiss the dialog if it was shown. It then invokes the change's cancel listener with a null dialog and 0. The listener can be null, so that call needs a guard, and the cancel listener probably must cope with a null DialogInterface, which still needs checking. For the first promise, calling refresh((View) null) on failure is enough to restore the view. I'll update the comment to match. A test should make resolve reject and assert that the progress dialog is dismissed and the cancel listener fires exactly once.